The keyboard callback interface in KeyboardInputListener goes by a different name in each screen that uses it: OnKeyListener, KeyPressListener, PinKeyboardListener, PinEntryListener. Its setter is named differently too (setKeyListener, setOnKeyPressListener, setKeyboardListener, setListener). The activity lifecycle hooks also differ between base classes. The connected-car pump-code entry screen no longer lines up with the shared keyboard and base-activity APIs. It should compile against one consistently named key-press listener and the current lifecycle hook names. That way every PIN and code-entry screen wires the keyboard up the same way.

The connected-car manual code entry activity implements KeyboardInputListener.OnKeyListener. It imports ConnectedCarPinKeyboardAdapter from an "adapters" package. It overrides getLayoutId and create, and registers itself on the adapter through setKeyListener inside a Runnable that builds the adapter once the keyboard grid is ready. Its sibling screens each use their own name for what is the same callback. Since the shared keyboard and adapter types are being unified on one listener name, OnKeyPressedListener, set through setOnKeyPressedListener, every consumer has to follow. Otherwise the build breaks.

I am changing only names, not behavior. The activity implements OnKeyPressedListener and calls adapter.setOnKeyPressedListener(this) at the same point as before, after setAdapter. The adapter import moves to the connectedcar.adapter package. The layout hook becomes getLayoutResId, matching what ConnectedCarMpVerifyPinActivity uses on the same BaseConnectedCarActionBarActivity base. create becomes onCreateInternal. The ordering matters here: vehicleMonitoringEnabled still has to be set before the super call, so the base class sees it during its own setup. I keep that assignment ahead of super.onCreateInternal. I am not adding adapter methods or shims for the old names. Aliases would keep the inconsistency alive.

The key-handling method bodies in this activity probably need to match whatever method signature OnKeyPressedListener declares. I still need to check that against the interface, along with every other caller of the old setter names and the relocated adapter package. The other activities and adapters that use these listeners need the same rename in step. A test should check three things on this screen. Keys pressed on the grid still reach the site and pump boxes after the adapter is attached. The layout resolves to activity_connectedcar_complete_pump_id. vehicleMonitoringEnabled is true by the time base creation runs.